The extra services form can only fill in the fields up to the Maxi Plus amount. It cannot fill in the registered-mail variants (registered, registered hand delivery, registered return receipt, and hand plus return) or the franking service total. As a result, protocols that include these services come out with those boxes empty.

ExtraServicesForm extends FormFieldBase, and every existing setter follows the same pattern: it passes a string to setField under a lowercase field name, as setMaxiPlusAmount does with "maxiplusamount". There is no way to reach the fields for registered services or the franking service total, so nothing writes them. The fix is to add one setter per field: amount and count for registered, registered hand, registered return and registered hand-return, plus frankingservicetotal. I'll keep the existing naming style, with camelCase methods mapping to lowercase field keys.

I'm not generalising this into a setter keyed by a ShipmentFormat or ProductVariant, the way some sibling forms do. These services are a fixed set of boxes on one form, and explicit setters match the rest of this class. The field names have to match the PDF template exactly, and that still needs a check against the template. Whoever fills the form probably has to start calling the new setters. A test should set each value and assert that it lands under the expected key.